The graph animation code is full of explicit casts that are no longer needed. The iterators and maps it uses are already generically typed, yet values taken from them are still cast to TSEEdge, TSENode, TSConstPoint or List<TSConstPoint>. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and hide the real type information. The aim is to drop them so the code relies on its generic types. Node, edge, clipping-point and bend-point animation must behave exactly as before, and the same cleanup should go through the other view and tool classes.

The animator is a TimerTask. It records each edge's source and target clipping points in edgeSourceClippingMap and edgeTargetClippingMap. It then steps nodes, group nodes, clipping points and bend points from their old positions toward what outputTailor reports, using a linear blend over nSteps. The edge iterators come from UnCheckedObjectCaster<Iterator<TSEEdge>>, and the node iterators come from keySet() of nodeMap and groupNodeMap, so next() already returns TSEEdge or TSENode. Even so, the loops cast every result again. The same happens with map lookups: oldCenter from nodeMap and groupNodeMap, the old clipping points from the two clipping maps, and oldBendPoints from bendingPointsMap are each cast to a type they already have.

The likely cause is that these collections were once raw and the casts were kept when generics came in. Because the lines compile without the casts only if the declared types match, nodeMap and groupNodeMap are probably keyed by TSENode with TSConstPoint values, and bendingPointsMap probably maps TSEEdge to List<TSConstPoint>. Before removing each cast I want to confirm those declarations. If any of them is still raw or widened to Object, the assignment will stop compiling, and I have to fix the declaration rather than keep the cast.

I considered a bigger rewrite using enhanced for loops, or moving the graph-edge iteration into a helper. I am not doing that. The goal is a mechanical change that cannot affect behaviour, and plain cast removal gives that. UnCheckedObjectCaster stays where the graph API returns untyped collections. That is the one place an unchecked conversion is really needed, and it keeps the warning in a single helper. A cast that does real work, from graph.addNode() to TSENode in the network view, also stays, because addNode's return type is not TSENode there. One edge loop inside the per-node clipping update still casts edgeI.next(). It is harmless, but it is worth a look in the same pass.

Removing the casts cannot change runtime behaviour. With generics, the compiler inserts the same checkcast, so a wrong element type would fail in the same place. Null results also behave as before: a missing key in edgeSourceClippingMap or nodeMap still gives null. The existing handling of a missing clipping point, which falls back to the node center, works the same way. The integer-to-double casts in the blend arithmetic are a different matter. They avoid integer division and must stay.

The same cleanup belongs in the sibling classes, which use the same patterns: TSGraphAnimator, TSNetworkView, TSHardwareView, TSWAVETransferToolAccount, and the popup tool class where menus.get already yields JPopupMenu. There is little to unit test. The check is that the project builds with no new unchecked warnings, and that one animation run leaves every node center, clipping point and bend point at the target positions from outputTailor, the same as before.